The ViewPager code in FillCarDetailActivity is hard to read because its callback parameters have meaningless names like i, v and i1. Someone maintaining the tab indicator math in onPageScrolled can't tell at a glance which value is the page index and which is the offset. The names should say what they mean, and behavior should not change at all.

In FillCarDetailActivity, setupViewPager builds a FragmentPagerAdapter whose getItem takes an int named i and passes it to createFragment. initEvents registers an OnPageChangeListener with three overrides. onPageScrolled(int i, float v, int i1) sets the indicator's leftMargin to i * lineWidth + v * lineWidth. onPageSelected reads the current item and calls setTab. onPageScrollStateChanged does nothing. The opaque names hide the fact that the margin is the page index plus the fractional scroll offset, each multiplied by lineWidth.

I'm renaming the parameters to match the framework's meanings: position in getItem and onPageSelected, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The margin formula keeps its arithmetic with the new names. Parameter names don't affect override signatures, so nothing else in the file has to change and behavior stays identical. onPageSelected still ignores its argument and reads getCurrentItem; I'm leaving that alone to keep this a pure rename. No new test is needed. Existing tab and indicator behavior should stay the same.